The player code spreads bare magic numbers for the SDK's contract: 0L for "no decoder port", 0 for "codec unknown/no track", 0 for success, 1 and 2 for play states, and raw audio/video format codes. Readers can't tell what each value means or check it against the SDK. Every use should refer to named SDK values so the meaning is explicit and consistent.

In this activity the renderer's playPort is reset to 0L in two places. One is just before PlayerDestroyJ on teardown. The other is in the timer tick before PlayerStopJ, and that tick returns early if stopping fails. GLView's renderer treats playPort == 0 as "nothing attached", so the two sides agree only by sharing an unnamed literal. AVPlayer, PlayBackActivity, RemotePlayBackActivity and NetDevManager repeat the same pattern, with literals for codecs, return codes and play states. I could add a local constant in each class, but the meaning belongs to the SDK. I'll take the values from AVPlaySDK so that every caller and the renderer's check compare against one definition.

Here I only swap the literal for AVPlaySDK.INVALID_PORT. Each reset keeps its place inside the synchronized block on glView.renderer, before the destroy or stop call. It need not still equal 0, because the renderer's guard and its default value compare against the same constant. A test should assert that after teardown the renderer skips its update step.